When I turn the phone while a station is playing, the radio screen should simply rotate and the station should keep playing without a break. Right now turning the screen is not something the player is meant to survive, and a player left behind by a screen that is gone must not keep running. When the screen really is rebuilt, for example by switching night mode, the old screen's player should be shut down and released with it. Listeners expect rotation to be seamless, and leftover players waste resources.

Screen1 owns the MediaPlayer that starts when the first station button is clicked. By default Android tears the activity down and builds a new one on every configuration change, rotation included. So turning the phone probably either cuts the audio or leaves an orphaned player running that the new screen knows nothing about. Neither is acceptable for a radio app.

I could keep the player alive across recreation with a retained object, a ViewModel, or a background service. That is more machinery than this screen needs. Instead I'll have the activity declare in the manifest that it handles orientation and screen-size changes itself (orientation, screenSize, and probably screenLayout and smallestScreenSize). Then rotation only calls onConfigurationChanged on the same instance and the player is never touched. I'm deliberately leaving uiMode out of that list, so a night-mode switch still recreates the screen and picks up its themed resources. For that path, and for any ordinary finish, onDestroy has to release the player so it reaches the END state and doesn't linger. I still need to check that the layout doesn't depend on being re-inflated after rotation, or whether onConfigurationChanged needs to adjust anything.

The test drives a real ActivityController through setup, clicks the first button, and grabs the last player created. It then applies a landscape configuration with swapped width and height and asserts two things: controller.get() is still the same Screen1 instance, and the shadow player is still STARTED. Next it applies a night uiMode. That recreates the screen, and the old player must then be in State.END.